Several of the seller portal's flows crash or misbehave, and the tests never reach them. These include the option dialogs in My Portal, the video upload instructions, the media-type choice, the approved book edit's options, and the single-video edit step. Editing an approved book, video or playlist, adding or replacing files in a pending playlist, and editing or deleting an announcement all need to work from start to finish. Forms with an unchosen subject or media type should say so. The video and CBT income rows should open their details. The portal's tiles should read correctly. Tests should hold all of this in place.

Several screens inflate a layout that does not belong to them. MyPortalActivity, VideoInstructionsFragment, VideoUploadStep1Fragment and UpdateApproved1Fragment each build their option dialog from the same R.layout.option_layout. Each then looks up its own ids: imageButtonClose, imgButton, closeBtn, upload_opt_1. It is unlikely that one shared layout holds all of those, so some lookups probably return null and the dialog fails when it is wired up. UpdateVidSingleFragment goes through DataBindingUtil with R.layout.dialog_base even though its binding is for the fragment's own layout, which probably throws as soon as the playlist-or-single step opens. I give each screen its own layout: portal_option_layout, upload_kind_option_layout, media_type_option_layout, download_option_layout and fragment_update_vid_single. I choose this over one merged option_layout that carries every screen's ids, because a merged layout would keep ids that a given screen never uses and would let the screens drift apart again.

The tests explain why none of this showed up. The pending-video test only checks that "IELTS speaking" appears in the list. announcementFromPush always clicks child 0 after measuring the RecyclerView by hand. The single-video message is checked with shows(), which passes if the text is anywhere in the window. Nothing drives the update, continue or replace flows, so the broken inflations are never reached.

To fix the coverage I need a few test helpers. Robolectric does not lay out a RecyclerView by itself, so a row helper should measure the list to 1080 wide and at most 5000 tall, then lay it out. It should then return the child whose texts contain the wanted title, retrying until the data arrives. announcementFromPush can use it and take a title that defaults to "Exam week timetable", which lets a test open "Library hours" instead. Snackbars need their own helper. They queue, so the main looper has to advance while the earlier bar animates away. The helper then finds the SnackbarContentLayout that holds the text, taps snackbar_action as a user would, and idles again. That helper replaces shows() for the "single video" message in the existing test as well.

The new tests follow real journeys. An admin edits an announcement's title; the edited title then shows in the list and opens its details; deleting it shows the confirmation texts, and afterwards "Exam week timetable" is still listed and no "Library hours" row is left. An approved book edit goes through details, a cover loaded from the server and the file step, then appears among the pending books. An approved single video edit is driven through a helper to the negative button and then shows as pending. An approved playlist with two files offers "Upload File 3", and after one file it offers "Upload File 4". The pending "Field trips" playlist takes a third file, lists "1. Rivers", "2. Mountains", "3. Deserts", and keeps a renamed second file after it is replaced.

There are edge cases worth pinning. A single pending video must refuse "Continue Upload" with the snackbar message. The rejected-books empty message must stay hidden while rows exist. The approved book's download URL should really serve a PDF, so I check its first four bytes are "%PDF". The book form without a subject must ask for one, and the video form without a media type must ask for that. The portal tiles should read "My Portal", "Account number", "Upload", "Approved", "Payment history", "Rejected", "Pending", "Income statement" in that order.

Income also gets deeper checks. A video income row ("Algebra basics") should open VideoIncInfoActivity, and a CBT row ("Mathematics mock") should open CbtIncomeInfoActivity. Both lists are currently checked only at the total, so these rows are new ground. The server fixtures these tests rely on still need a look, in particular the "Field trips" playlist, the "Physics practicals" book and the PDF file.